The review screen, its filter bottom sheet and the quiz results screen have no view models behind them. The view-model switch in SwitchingProvider has cases for its neighbours but none for these three, so opening any of these screens cannot build the view model it needs. All three should get their view models through the same Hilt-style paths as the other screens. The fragment-level helpers they rely on should be available too. The quiz results view model also needs an app-wide side-effect dependency that the app component does not provide yet.

SwitchingProvider picks what to build with a `when` on an index. It currently covers 10, 11, 17, 20, 23 and other indices, but 9, 19 and 21 have no branch. I plan to assign FilterViewModel, QuizResultsViewModel and ReviewViewModel to those three slots. With nothing there now, a request for them probably lands in the default branch, so none of the three screens can get a view model. They also need registering in the key maps in LaunchComponent and QuestionRow and in ViewModelFactory. Otherwise the lookup by class name never reaches the provider at all.

I'll keep the existing style and construct each view model inline in its branch, with no separate factory class. The mappers and helpers are small and are only used here. For 9, FilterViewModel takes the owner, a FilterRowMapper wrapping a SubjectSummaryBuilder (both read `resources`) and the datastore. For 21, ReviewViewModel takes a ReviewFilterMapper built from resources, datastore, clock and appPreferences, plus selectedExamData, datastore, qotdSource and ioScheduler. Those are all existing component providers.

Case 19 is heavier, so it gets a block with named locals. QuizResultsHelper needs several things. From the view model component it needs `inputHolder()`, and from the app component it needs clock, resources, an AccessibleTextFormatter and the datastore. It also needs a string resource and three date formatters. The string is read with `getString` once when the branch runs, so a later locale change won't update it. The comments should say so, because that is easy to miss. QuizResultsViewModel also wants a side-effect object, and the app component has no such binding. Slot 32 is qotdSource and slot 34 is deepLinkSource, which leaves 33 free. I'll add `sideEffects` there, backed by ReferralMessageManager built from quizSync and dateTimeKt in DependencyProvider.

The formatters have edge cases worth writing down next to them. "MMMM d" has no year, so a parsed value carries only month and day, and the day is not padded. "MMMM d, yyyy" adds a four-digit year. "h:mma" leaves the hour unpadded and puts no space before the marker, so 15:07 prints as 3:07PM. All three parse case-insensitively. `toFormatter()` fixes the default locale at build time, which decides the month names and the AM/PM text. I'm fine with that, but it should be stated rather than implied.

Besides the map entries, the fragment side needs branches in FragmentFactory: QuizResultsBinder at 14, ReviewPresenter at 16, FilterSheetController at 17 and FilterSheetBinder at 18. ReviewPresenter reads its FilterSheetController from `fragmentHolder.filterSheetControllerProvider`, the same provider the exam-settings branch reads, so both screens get whatever that provider hands out. I still need to check two things. First, that reviewFilterSheetProvider, examProvider and progressProvider really point at switch indices 9, 19 and 21. Second, that the expected-size hint of 32 in the map builders still fits, since the ViewModelFactory comment ties that number to the entry count.

Tests should check that each of the three class keys resolves to a provider that builds the right type, and that the same holds for the new FragmentFactory branches. For the formatters, a Locale-pinned test should check three things. "march 5" parses to month and day only, and a date prints with an unpadded day. "March 5, 2024" round-trips with the year. 15:07 formats as "3:07PM". A test should also confirm that `sideEffects` returns a ReferralMessageManager and that QuizResultsViewModel receives it.